In the weight measurement upload, the array holding the split visceral fat value is named just `str`. That hides what it contains and makes the "infat" parameter hard to read. Please give it a descriptive name so the upload code explains itself. Behaviour must stay exactly the same.

While the upload status text reads "数据正在上传中...", the code splits `measureData.getVisceralFat()` on a literal dot and sends the first element as "infat" to "/weight/device". The comment above it already says that only the integer part is sent, so "9.5" becomes "9" and a value with no dot goes whole. The array holding that result is called `str`, though, which says nothing at the point of use. Someone reading `.addParams("infat", str[0])` has to scroll back up to learn what it holds.

I am only renaming the local to `visceralFatParts` and updating its single use. I will not pull the split into a helper or change how the value is parsed. The split regex, the index 0 and the other parameters all stay untouched, so nothing sent to the server changes. Since the variable is local, nothing outside this method is affected. Existing tests of the integer-part behaviour, if there are any, should pass as they are.